The particle loop in the requeeves block uses doubled-digit local names (d00, d11, d22, d33, d44) next to a plain d5, which reads as a typo and makes the spawn code harder to follow. Give the locals consistent names. Particle behaviour must not change.

The loop in mcreator_requeeves runs three times per call. Each pass picks a position at random inside the block's unit cube and three velocity components in roughly -0.5 to 0.5, then passes them to world.func_175688_a as PORTAL particles. The position and first two velocity locals are named d00, d11, d22, d33 and d44, while the last is d5. That mismatch suggests a slip and hides the simple index order the code follows. I'll rename them to d0 through d4 so the series runs d0 to d5 alongside d5. I'm changing only the names: the expressions, the unused i1, and the argument order in the call stay exactly as they are.

The names are local to the loop body, so nothing outside needs updating. I just have to check the new names don't shadow any other variable in the enclosing method. The titaniumBomb file gets the same kind of cleanup, changing "+ -" to "-" and 0.00 to 0, with no change in behaviour. A test could only confirm that particles still spawn as before, so a clean compile is enough.